The device info helper reports wrong values in two places. On devices with an EHRPD mobile connection the network subtype comes out as "IDEN". The local IP address is often garbage, or comes from an IPv6 address. Logs sent to the KPI server should show the real subtype name and a proper dotted IPv4 address.

In the subtype mapping, the branch guarded by SDK_INT >= 11 and NETWORK_TYPE_EHRPD returns "IDEN". That looks like a copy slip, because the neighbouring branches return their own names, such as "EVDO_B". The fix is to return "EHRPD". A test can set a mobile network with the EHRPD subtype and check the stored string.

The IP lookup walks the interfaces and takes the first non-loopback address. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. The hash of an Inet4Address is only probably the address int, and the byte order Formatter expects may not match, so the octets can come out reversed. An IPv6 address hashes to something meaningless. Formatter.formatIpAddress is also deprecated, because it does not support IPv6. Using getHostAddress() avoids both problems. I also want to skip everything that is not an Inet4Address; otherwise IPv6 link-local addresses, often listed first, would come back with scope suffixes. If no IPv4 address exists, the method falls through to whatever it already returns after the loop. That import goes and Inet4Address comes in. A test should check that a known IPv4 address comes back in dotted form and that IPv6 entries are passed over.